The shopping cart screen and the order list screens pass data to the goods detail and confirm-order screens using string keys typed out by hand at each call site ("goods_id", "cart_ids", "type", "pay_sn"). The order lists also ask for orders by bare state codes like "10", "20" and "30", and one comment wrongly says "20" is a page size. A typo in any of these would fail silently. I want each key and order state defined once, next to the code that owns it, and every caller to use that shared name. Behaviour and displayed totals must stay exactly the same.

Right now ShopFragment builds its Intents with literal keys. The item click puts the goods id under "goods_id" for GoodsDitailActivity. goBalance, still called gobalance_tv, puts "cart_ids" and "type" = "2" for ConfirmOrderActivity. AllOrderFragment, WaitPayFragment, WaitSendFragment and WaitReceivingFragment repeat "goods_id", and AllOrderFragment also sends "pay_sn" with type "3". Nothing ties these strings to what the receiving activity reads. The order fragments pass "", "10", "20" and "30" to MyCenterBusiness.getMyOrder, and WaitSendFragment's comment calls its "20" a page size, which is wrong. That is the cost of bare literals: the meaning gets lost.

My plan is to have each receiving activity own its keys as public constants: a KEY on GoodsDitailActivity, plus CART_IDS_KEY, TYPE_KEY and PAY_SN on ConfirmOrderActivity. The order states become named constants on Order. Callers only reference these names. I also considered static start helpers on each activity that build the Intent themselves. That would change every call site more and mix in a different concern, so I keep Intent construction where it is and only move the names. The values of the new constants must match the current literals exactly, and the activities' own getStringExtra calls should switch to the same constants. Other places that launch these activities still need a look.

While I am in ShopFragment, I am doing some cleanup that doesn't change behaviour. newInstance returns new ShopFragment() directly. gobalance_tv becomes goBalance, and the onClick case for R.id.fr_shopcar_gobalance_tv changes with it. In the list-building loop, good, good2 and good3 become shopRow, goodsRow and footerRow. These names match the existing comments: type 1 is the shop header, type 2 is a goods item, and type 3 is a footer that starts checked and reuses goods_num and price for buy_count and buy_money. Only the names change. The fields set on each row stay as they are.

I also want to drop the "" + concatenation at every mAllPrice_tv.setText(countAllMoney()) call. This one needs care. If countAllMoney returns an int, setText(int) treats it as a string resource id and would crash or show the wrong text. If it returns a double, it will not compile. So countAllMoney has to return a String, or another CharSequence, formatted the same way the concatenation produced it. I need to check and adjust that method. The empty-cart path calls it too, with an empty list, so it must still produce the same zero text as before.

In the other fragments the same pattern applies: inline returns in the NewInstance methods, and the named order states. WaitSendFragment's misleading comment goes away, and its redundant cast on JsonUtils.fromJson can go if the helper is generic. For AllOrderFragment the "all" state has to stay the empty string, or the server would filter differently. CategoryFragment's saved search-text key moves to a shared constant too. Its hideSoftInputFromWindow call now passes a real hide flag, HIDE_NOT_ALWAYS, instead of InputMethodManager.RESULT_SHOWN, which is a result code rather than a flag.

A test should pin down four things. Clicking a cart item starts GoodsDitailActivity with the id under the key that activity reads. Checkout with nothing selected still shows the toast and starts nothing. Checkout with a selection starts ConfirmOrderActivity with the joined cart ids and type "2". The total price text is identical to the old output, both for an empty cart and for mixed selections. For the order screens, each fragment should request its exact previous state value.